Tests share one JVM process. The places, history and other stores one test leaves behind leak into later tests. Today every test class that touches them has to clear "smartLocations", other prefs and the history repositories by hand, and a missed cleanup leaks state. Each test should start as if in a fresh process, with nothing carried over and no per-test cleanup code.

Right now the StationFinderTest setup clears StorageUtils.getMap("smartLocations") and calls History.resetRepositories() before it builds the activity. The comment there explains why: places kept by an earlier app start in the same process would otherwise appear in the search list instead of the server's. The same pair of calls is copied into many other tests' @Before, @After or test bodies, sometimes with extra prefs such as "favoritenlist_reqp" or "takemethere_location". This is fragile. The stores are static singletons holding the first Application's context, so clearing one map treats the symptom, not the cause.

I'd rather drop the process-wide statics centrally, in one function the runner and a plain test Application both call. That function nulls StorageUtils' context and the other singletons and calls History.resetRepositories(), so every test sees fresh stores. Then this test can lose its manual clearing and its now-unused History and StorageUtils imports. I still need to check that dropping StorageUtils' context really gives fresh named stores, so the "smartLocations" clearing isn't needed.

The test should still show that the current-position search lists only the server's stops.